Object#method and Module#instance_method do not work yet: a Method object carries nothing but its class, so it cannot remember which method it wraps, on what receiver, or where it was found. Ruby code needs these objects to call, inspect, unbind and rebind methods. Method objects should hold enough state to support all of that.

Right now RubyMethod is an empty shell with only the RubyObject constructor and createMethodClass. Nothing records the receiver, the name, or the DynamicMethod to invoke, so call, arity, owner, unbind and inspect have nothing to read. RubyUnboundMethod extends RubyMethod, so I can put the shared state in the base class as protected fields. That state is the implementation module where the method was found, the origin module where the lookup started, the name, the DynamicMethod and the receiver. Keeping both modules matters because inspect and rebinding need to tell the class that was asked apart from the one that supplies the code.

I'm adding a static newMethod factory that takes the class from runtime.getClass("Method"), rather than making callers build the object and set fields by hand. That way every caller builds it the same way. RubyUnboundMethod gets a matching newUnboundMethod that uses "UnboundMethod" and leaves receiver null, since an unbound method has none. The Object#method and instance_method entry points still need a look so they call these factories. A test should check that obj.method(:foo).call runs on obj, and that a method found in a superclass keeps both its origin module and its implementation module.